ObjectList breaks in two cases. Adding to a list whose capacity is zero never grows the backing array, so the append cannot succeed. Removing null when the list holds a null element throws a NullPointerException instead of removing it. Both should work like any other add or remove.

In add, growth is done by adding capacity to itself. That gives the 1, 2, 4, 8 sequence the comment promises only if capacity starts at one. At zero it stays zero, so the new array is empty and the append that follows has no slot to write into. Growing by the larger of capacity and one fixes the zero case and keeps plain doubling from then on. I prefer this over forcing a minimum capacity in the constructors, because it also covers any other path that leaves capacity at zero.

In the removal loop, the keep test is an OR of a null check and an equals call. When the stored element is null and o is null, the first operand is false, so evaluation falls through to calling equals on null. A ternary fixes this: compare by reference when the element is null, otherwise use equals. The b2 short-circuit stays first, so once it is set the remaining elements are still kept; the else branch probably sets it after the first match. Tests should cover adding to a zero-capacity list, removing null when a null is present, removing a non-null value when nulls are present, and checking that only one match is removed.